The data binding classes in the reels module import a class named `e` from `androidx.databinding` and call `e.d()` to get the default component. That name is unclear and probably does not match the public data binding API, so the bindings may not compile or be understood. They should use the documented default-component accessor, with the same behaviour.

Each binding class, such as PotraitTwoItemBinding, ItemTagsBinding, ItemSwagMusicBinding and ActivitySearchBinding, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to the overload that takes a component and passes `e.d()`. What `e` is and what `d()` returns is unclear from the name alone. The comments say it is the default component. The public library provides this as `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `e` and call that method. I will not thread an explicit component through callers, because the whole point of these overloads is that no component is passed.

The component-taking overloads and the deprecated variants stay as they are. Nothing else in the signatures changes, so call sites should not be affected. The same substitution is needed in every generated-style binding in the module, including ones I have not opened yet, and I still need to search for any remaining `androidx.databinding.e` imports. The comments that mention `e.d()` become stale and should be reworded. A test should build the module, then inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back.